UnregisterPendingIntentTask and the other tasks in this package are written against unclear single-letter types and two overlapping client classes. That makes them hard to read and to match to the standard Play services calls. They should use the usual remote-call and task-completion types and a single client class.

Today UnregisterPendingIntentTask implements q_2. Its accept casts the incoming client to EvreZaFrameworkClient but holds it in a c_2 variable, and it casts the completion to hf.m_2. It also reads DEFAULT_VALUE from EvreZaClient2. None of those names says what the object is, and having both EvreZaFrameworkClient and EvreZaClient2 splits one client into two. I want the class to implement RemoteCall, cast the client straight to EvreZaClient, take a TaskCompletionSource, and read EvreZaClient.DEFAULT_VALUE. The getService call and the cast of its result to EvreZaFrameworkProxy stay as they are, and so does the unused defaultValue local.

Renaming only this class would leave it out of step with its siblings. RegisterReceiverTask, UnregisterReceiverTask, RemoveEvreZaTask and GetEvreZaDataTask get the same treatment, and the result parsers move to EvreZaClient.DEFAULT_VALUE. Because accept receives plain Objects, every caller must now pass an EvreZaClient, or the cast throws ClassCastException. Call sites probably still need a check for that. A test should run accept with an EvreZaClient and a TaskCompletionSource and confirm the call reaches the service with the task's pendingIntent.